The list fragments (information, notes, mates, B&B and others) cast the result of the pull-to-refresh list's getRefreshableView() to ListView every time they call it: to set the selection, divider, background or empty view, and to add header and footer views. The field is already a PullToRefreshListView, so these casts are noise. They make the code harder to read and hide the fact that the type is already known. I want the redundant casts gone across these fragments, with behaviour left exactly as it is now, so the list setup and refresh code reads cleanly.

Today every place in InformationListFragment that touches the inner list writes ((ListView) listView.getRefreshableView()), or ((ListView) this.listView.getRefreshableView()) in onMessage and onContentLoaded. This happens in onMessage and onContentLoaded when resetting the selection to 0, and in the response handler when clearing the empty view. It also happens during view creation, for setDivider(null), the gray background, adding the bannerPager header and adding the LoadingFooter view. listView is declared as PullToRefreshListView. The same file registers an OnRefreshListener<ListView>, which suggests the pull-to-refresh base is parameterised on ListView. If so, getRefreshableView() already returns ListView, and the cast does nothing at compile time or at runtime. I still need to confirm that return type in the library before relying on it.

I could add a local ListView variable or a helper that returns the inner list. That would be a new name for something the library already exposes with the right type. Dropping the cast and calling methods directly on getRefreshableView() is the smallest change, and it keeps each call site recognisable. I am not restructuring anything. The surrounding logic stays as it is, including the odd double setVisibility(GONE) after the null check in some of the sibling fragments. That logic is outside this cleanup.

The same pattern appears in NoteListFragment, MateListFragment and BnbListFragment, and probably in other fragments that extend ArticleListFragment. I'll apply the same edit in each so the style is consistent. After that, a search for "(ListView) listView.getRefreshableView()" and similar casts should come back empty. Each of those fields also needs to be typed as PullToRefreshListView and not as the base class, or the uncast call won't compile. Where a field is declared more loosely, the cast has to stay there.

There is no behavioural change to test beyond compilation. The useful checks are a smoke test on each list screen: the header banner and loading footer are present, the dividers and gray background are unchanged, a new message or query scrolls the list back to position 0, and the empty view still hides when results arrive. The build succeeding without the casts is the main signal that the generic return type is what I expect.